The view holder in BuyedFitnessAdapter, like many other adapters, activities and dialogs in the app, casts the result of every findViewById call explicitly. These casts are redundant noise that lint flags. They should go, with view lookups behaving exactly as before.

In the MyViewHolder constructor, each of txt_fitness_title, txt_fitness_cost, txt_fitness_validity, txt_completed, txt_remaining and btn_view is looked up with convertView.findViewById and then cast to TextView or Button. The casts are probably a habit from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the behaviour the same: a wrong view type still fails at runtime, at the assignment instead of at the cast.

I'm not adding view binding or a wrapper helper. That would be a larger refactor than this cleanup needs. The same edit belongs everywhere this pattern appears, in adapter view holders and also in Dialog.findViewById uses in activities. Those assign to typed fields or locals as well, so inference works the same way.

There is no new logic to test. A compile and a quick run of the screen that uses this adapter should confirm the bindings still resolve.